When saving an edited question, the English text currently goes through a throwaway raw-typed HashMap just to be read straight back out. This is noise that obscures the intent and triggers raw-type warnings. The save should pass the trimmed text directly, with unchanged behavior.

In the editing branch of QuestionEdit, the code builds a raw Map, puts the trimmed question text under "en", and then immediately reads map.get("en") as the value for update("translated.en", ...). The map is never used for anything else. Because it is raw, the compiler gives unchecked warnings. A reader could also mistake it for a partial map being merged into "translated". The actual update is a field-path update that touches only translated.en, and the existing comment already says so.

I'll pass questionText.getText().toString().trim() straight into update and drop the HashMap and Map imports, which then have no other use in this file. The length check against 5, the success and failure listeners, and the progress bar stay as they are. A test should confirm that saving still writes only translated.en, that other translation entries are kept, and that the value is trimmed.